Reflection can't reach the ad adapters today. It builds the class as package plus bare network name, and it looks methods up by the generic name, such as "load". But adapters are named by ad type plus network, e.g. AdViewUnityAds, and each has its own load method, e.g. loadAdView. Without this, adapters never load.

Right now setAll joins _packageName, a dot and this.name, then passes that to Class.forName. The method lookup compares each Method's name to _function exactly. An adapter in a package ending in an ad-type segment like ".adview" is really named with a type prefix, so forName fails and setAll probably returns false. The adapter's load method is also named per type, so a lookup for "load" finds nothing. I'll send both names through the helpers in ReflectionFactor, adapterClass and adapterMethod. They hold the type table in one place, so the table isn't duplicated in Reflection.

For the method lookup to know the ad type, setAll has to remember the package in a packageName field. That field starts as an empty string, not null. Then adapterMethod's endsWith call can't throw when getMethod is reached before setAll. Packages with no known type suffix keep the plain name and the plain function. A test should pin four cases. First, ".adview" with UnityAds resolves to AdViewUnityAds. Second, "load" maps to loadAdView for that package. Third, other methods such as onPause pass through unchanged. Fourth, a non-adapter package resolves exactly as before.